Several generated data binding classes, including the order item binding, still annotate nullability and type their binding component and text setter with oddly named, unclear types instead of the standard AndroidX annotation and data binding library types. That makes the classes hard to read and review, hides nullability from lint and Kotlin callers, and ties them to names nobody recognises. Every affected binding should use the standard AndroidX nullability annotations, binding component type and text view adapter, while binding exactly the same views and data as today.

Right now ItemBinding marks its static sIncludes and sViewsWithIds fields, the setData parameter and the setVariable parameter with @k0_2, and the rootLayout field and the root View constructor parameter with @j0_2. Both constructors take a k_2 bindingComponent, which is passed straight to mapBindings and to the InvoiceBinding super constructor. In the pass guarded by dirtyFlags & 0x3L, the discount, label and subtotal texts are written through f0_2.A, and the label's visibility is set directly. What these names mean is unclear from the names alone, and that is the problem.

Reading the usages settles it. @k0_2 sits on sIncludes, which is initialised to null, and on setData, which must accept null data, so it plays the role of Nullable. @j0_2 sits on the root layout and root view, which can never be null, so it is NonNull. k_2 is the first argument to ViewDataBinding.mapBindings and the super constructor, which is the DataBindingComponent slot. f0_2.A takes a TextView and a value in exactly the spot where the binding compiler normally calls TextViewBindingAdapter.setText. So I replace each with its standard AndroidX counterpart, importing androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

I could keep the unclear types and add comments or wrapper aliases, but that only adds another layer to read through and still leaves lint and Kotlin blind to the nullability contract. Naming the real library types is the direct fix, and it matches what the data binding compiler emits for these classes anyway.

Edge cases to check: InvoiceBinding's constructor must accept a DataBindingComponent, or the super call stops compiling, so that base class probably needs the same treatment. TextViewBindingAdapter.setText skips the write when the text is unchanged and accepts null, so I still need a look at whether f0_2.A behaved identically; if it always wrote, the result on screen is the same but redundant layout passes disappear. The visibility write and the background pass under 0x2L stay as they are, and setData still writes the field before setting the dirty bit. The same swap belongs in ReportTopBindingImpl, ReportMiddleBindingImpl and CategoryItemBinding, where the first two use fully qualified names inline; any remaining binding that refers to these unclear names needs the same change, and once nothing refers to them they can probably be deleted.

A test should pin down that the project compiles with no reference to the old names, that binding an ItemData fills discountText, labelText and subtotalText and sets the label's visibility, that calling setData with null clears those texts without throwing, and that setVariable still returns false for any id other than BR.data.